The app window reads the `device.root` system property in three places and treats it differently each time. The databases folder is made absolute, but the packages list and the file chooser's starting folder use the raw value. When `device.root` is a relative path, these uses may not agree on which folder is the phone's root. The phone folder should be resolved once, the same way everywhere, so the installed apps, the databases and the open/save dialog all point at it.

Right now `run()` calls `System.getProperty("device.root")` twice. For packages.list it builds `File(it, "data/system/packages.list")` from the raw string. For the databases it builds `File(it, "data/data/<package>/databases").absoluteFile`. Later the document chooser is built as `JFileChooser(System.getProperty("device.root"))` with the unresolved string. Only one of the three paths is made absolute. That matters most for the chooser: it also derives `selectedFile` from `chooser.currentDirectory` when saving, so a relative root is the likeliest place for the dialog to end up somewhere other than the phone folder.

I'll read the property once into a private `root` property on the class, as an absolute `File`, or null when the property is unset. All three uses then derive from it. The databases path no longer needs its own `absoluteFile`, and the chooser gets the `File` overload. When the property is absent, `root` is null, so the packages list and the database linking are skipped as before. The chooser probably falls back to its default directory the same way the null string did, but I should check that the `File` overload treats null like the `String` one. I keep it a class-level value rather than a local in `run()` because the chooser code lives outside that block. A test should set `device.root` to a relative path and check three things: the apps from packages.list get installed, the databases land under that folder, and the chooser opens in the absolute form of the same folder.